When editing questions in the pager, a page sometimes shows or edits a different question than the one it belongs to, and a matching question (type 5) can skip its matching-options setup after the earlier fill-in-blank handling has run. Each page should edit its own question, with matching options set up correctly.

The item getter looks up the question through the shared EditOneQuestionViewModel using viewModel.position. That value is the view model's single current position, not the page this fragment was created for. Because the pager keeps neighbouring fragments alive, an off-screen page can resolve to whichever item is current. The fragment already has its own position, so I use that in getItem instead. The null return for a detached fragment stays as it is.

Later, the matching-options block for questionType 5 is joined to the preceding fill-in-blank block with else-if. That block ends by calling setFillInBlankCount. Its condition probably can also be true for a type 5 question, and when it is, the matching setup never runs. I turn it into a separate if so both can apply. I still need to check that the fill-in-blank branch does nothing harmful for matching questions. A test should cover two pages with different questions, and a matching question that also meets the first condition.